CertificateLoginTest's check of QR login, scan submission and one-time login sends made-up codes and states to the test server ("pc-9", "st-9", "otl-9"), which were never issued and never encrypted. The test only proves the client echoes whatever strings it is handed, and it stays green even if the client can't handle a QR the server really issued. The test should start from QR payloads the test server actually issues, decrypted the way the app does, and compare what reaches the server against those issued values. This keeps it honest if the server starts checking codes.

Today qrLoginOpsAndOneTimeLoginReachTheServer builds its ScanLoginBean from a hand-written JSON string holding code "pc-9", state "st-9" and name 办公系统. It passes that to library.qrScanConfirm, then CertificateLogin.getScanOp, then calls library.oneTimeLogin with the literal "otl-9". It then checks rule.server.scanConfirmations() for those same literals. Nothing ties these values to anything the server issued. If the test server now remembers what it hands out and rejects unknown codes, as the new once-only PC login test in ScanLoginActivityTest suggests, the fake values could be refused and the test would fail for the wrong reason.

The test server can give me real payloads. rule.server.webLoginQrText(name) returns a QR text for a PC login, and oneTimeLoginQrText(type) returns one for a one-time login. Each is JSON carrying an encrypted "info" and the "authKey" to decrypt it with AesUtils.decrypt. I'll add a small static helper, issued, that parses the QR text and returns the decrypted info as a JSONObject. The web-login info has code, state and name, so it can go straight through Gson into ScanLoginBean. From the one-time QR I take "oneTimeLoginCode", passing a null type because I only need the plain variant here. The sibling activity tests decrypt the same way, and QRHandleActivityTest keeps a private helper for it, so writing a private helper here matches what it does. I'm not adding a shared utility in testsupport for now.

Once the inputs are issued values, the assertions follow from them. The confirmed bean's code must equal scanned.getCode(). The state recorded by qr_scan_confirm must equal scanned.getState(). The onetimelogin call's oneTimeLoginCode must equal the code I decrypted. The path checks and the "true" accept flag on qr_scan_submit stay as they are. Call order still matters: confirm, then submit, then one-time login, at indices 0, 1 and 2. Each code is used exactly once, so if the server now refuses reuse, this flow still succeeds.

The test needs the AesUtils import. It uses org.json.JSONObject, which the file probably already imports and I should confirm. The helper throws Exception, and the test method already declares that.